ProxyListProvider builds its proxy lists through list helpers in a threading hex-utility class, which is an odd dependency for routing code. The lists should come from the same immutable-list utilities the HTTP client already uses. Behaviour must stay the same: NO_PROXY for hostless URIs or empty selector results, otherwise an unmodifiable copy of the selector's proxies.

The provider turns the URL into a URI. If the host is null, it returns a single-element list holding Proxy.NO_PROXY. Otherwise it asks routeSelector.address.proxySelector() to select for the URI. A non-null, non-empty result is copied into an unmodifiable list, and anything else falls back to NO_PROXY again. The logic is fine. The problem is only where the list construction comes from: HexUtils in app.threading has no natural link to routing. okhttp3.internal.Util already offers immutableListOf and toImmutableList, which do the same jobs, so I'll switch to those. That keeps the guard conditions and the never-empty guarantee unchanged.

I still need to check whether HexUtils' helpers have other callers before anyone removes them. A test should pin down three things: a hostless URI yields exactly [NO_PROXY]; a null or empty selector result yields [NO_PROXY]; and a real selector list comes back with the same contents in the same order and cannot be modified.